The Kuda dedicated bank-account deposit page is still written against the old property-style base contract: view model, masks, root layout, label, subtitle, input and warning lists, and setupContent. The shared trading fragment base now expects a presenter and its views through getter functions, under new names, with a host view model type. As a result this page no longer fits the base and does not build with the rest of the deposit pages. Bring the Kuda page onto the shared base so it compiles and gets the same loading, mask and refresh wiring, with no visible change in behaviour.

Today the Kuda fragment overrides Kotlin properties from its base. It overrides viewModel, obtained by activityViewModels() and therefore shared across the activity. It overrides initMask, initFailedMask, antiInteractionMask, loadingMask, hintView and descriptionListView, plus empty labelViews, subtitleViews, inputFields and warningViews. It also overrides rootLayout, unusedView, and depositTradingViewModel typed as DepositTradingViewModel. Its content setup lives in setupContent. The shared base the trading pages now extend, BaseTradingFragment, declares abstract functions instead: getPresenter, getRootView, getInitMask, getInitFailedMask, getAmountInputs, getLabelViews, getMessageViews, getHelperViews, getAntiInteractionMask, getHintView, getLoadingMask and getDescriptionListView. It calls initViews from onViewCreated. None of the old property overrides match anything, so this is a mechanical migration of the page's contract.

I map each property to its counterpart by role. subtitleViews becomes getHelperViews, inputFields becomes getAmountInputs, warningViews becomes getMessageViews, and rootLayout becomes getRootView. The base returns ViewGroup from getRootView, so returning the binding's FrameLayout root is a valid narrower override. The view model stays an activity-scoped property, but it becomes private, and getPresenter returns it. That keeps the instance-sharing behaviour the doc comment describes. I still need to confirm that DepositDirectBankDedicatedKudaViewModel satisfies the PaymentConfig return type of getPresenter. I also want to check that a private property named viewModel does not collide with the base's open getViewModel; I believe it may, because a delegated property gets a getter method even when private, but the build will tell. getDepositTradingViewModel now returns DepositHostViewModel, which is probably declared further down the base or in an interface it pulls in. Either way the same view model instance must satisfy it, so the comment about one shared state stays true.

unusedView has no counterpart in the new base, so it loses its override modifier. I keep it as a plain null-returning property rather than deleting it, to keep this step a pure adaptation. It could be dropped later if nothing reads it. The imports move too. SpannedTextBuilder now comes from the spanned package, addParts is imported separately from x9, and DepositTradingViewModel gives way to DepositHostViewModel.

setupContent becomes initViews and still calls super first. This matters for the detached case: the early return when context is null happens after super.initViews(), so the base still attaches the init-failed mask's refresh click and the amount-field watchers. Since getAmountInputs is empty, no watchers are added. The page does not override getSwipeRefreshLayout, so the base's null default means no refresh listener, which suits a screen without pull-to-refresh. Other deposit pages, such as the e-wallet and one-time-account ones, need the same migration, and their bindings expose the views that map onto the new getters.

A test should show that each getter hands back the matching binding view and that the four list getters are empty. It should also show that getPresenter and getDepositTradingViewModel return the same activity-scoped instance. A click on the init-failed mask should trigger the presenter's refresh. Finally, initViews on a fragment with no context should leave the logo and texts unset without crashing.